The focus-change callbacks in the player screens cast their argument to an opaque type, Z.t_2, and call a() and b() on it. Nobody can tell what those calls return. The handlers should use the Compose focus state type and its named properties so readers can see what is being tracked.

In ToggleStateLambda, branch 0 casts its argument to Z.t_2 and stores focusState.a() into the MutableState. The default branch handles a plain Boolean and has nothing to do with this. The same unclear type shows up in StateUpdater, ActionHandler2, SearchFocusChangeHandler and StateSetter. In the latter two, most paths read a(), but SearchFocusChangeHandler variant 0 and StateSetter kind 8 read b(). I'm treating a() as isFocused and b() as getHasFocus on androidx.compose.ui.focus.FocusState. I'm mapping the type rather than wrapping it, because a wrapper would only hide the meaning again.

The behavior must not change. Branch 0 still stores the focus flag on every event, false included, and still returns Unit. So I only swap the cast, the import and the accessor, and I leave the "it" null check alone. Other places that still reference Z.t_2 probably need the same update. A test should feed focused and unfocused FocusState values into branch 0 and check that the state follows each one.